The data-binding class for the home_layout_activity_init layout is called ConstraintBinding2. That name sits awkwardly beside ConstraintBinding and does not say that it implements ConstraintBaseBinding. It should get a name that reflects what it is, and the binder mapper must still hand out a working binding for that layout.

Today DataBinderMapperImpl, in case 13, checks for the tag "layout/home_layout_activity_init_0" and returns new ConstraintBinding2(component, view). Any other tag throws IllegalArgumentException. ConstraintBinding2 extends ConstraintBaseBinding. The "2" suffix suggests a second version of ConstraintBinding rather than the concrete implementation of the base binding. I am renaming the class to ConstraintBaseBindingImpl, which follows the usual Impl convention for a class that extends an abstract base binding. Its public and private constructors get the same rename, and its behaviour stays as it is.

In the mapper, only the import and the one instantiation in case 13 need to change. The tag check and the exception message stay as they are. I still need to search the project for other references to ConstraintBinding2. Callers that use the ConstraintBaseBinding type should be unaffected. A test should inflate home_layout_activity_init through the mapper and assert that the result is a ConstraintBaseBindingImpl.